The work-city picker on the take-order city selection screen is built through a picker wrapper whose types and method names (OptionsPicker, PickerBuilder, setTitle, setVisibleItemCount, setCancelListener, setOutsideCancelable) do not match the pickerview API used for the same dialogs elsewhere in the app. Other city and date pickers are being moved onto the com.bigkoo.pickerview builders with their readable method names. This screen should follow, so all pickers share one consistent API. The picker's look, its cancel behaviour and the "province city district" text it writes into the city field must not change.

Today the screen imports picker.OptionsPicker and pickerbuilder.PickerBuilder. It builds the dialog with a selection callback that takes the province name from districts[options1]. If the chosen city's id is not -1, it appends the city name, and then, under a further check, the district name, joining them with single spaces before setting binding.cityText. It then chains title, text size, visible item count, colours, line spacing, a cancel listener that dismisses pickerView, and outside-touch settings. Finally it calls setPicker with provinceNames, cityNames and districtNames and shows the dialog.

The problem is the API surface, not the logic. The registration fragment and the time pickers are moving to OptionsPickerBuilder, OptionsPickerView and TimePickerBuilder, and this file should use the same library types so the pickers stay consistent. Their names are unclear today; some other files call methods like n, h or u. Most calls map one to one: setTitle becomes setTitleText, setVisibleItemCount becomes setItemVisibleCount, setCancelListener becomes addOnCancelClickListener, setOutsideCancelable becomes setOutSideCancelable, and setOutsideColor becomes setOutSideColor. setContentTextSize, setTitleSize, setSelectOptions, setCancelText, the colour setters, setLineSpacingMultiplier, build, setPicker and show keep their names. The field type becomes OptionsPickerView<String>. The trailing Kotlin lambda should still convert to the library's select listener with the same four parameters.

I am doing a straight rename rather than reshaping the chain, so what the user sees stays identical. The chain calls setTitleText twice and setSubmitColor twice, so the later values, "接单城市选择" and black, are what show. The duplicate submit colour deserves its own look later. The cancel listener captures pickerView, which is assigned only after build, but it runs on a click, so the field is set by then. Other callers of the old picker and pickerbuilder packages still need a check, and the dependency has to be on the classpath.

A test should pick indexes where the city id is -1 and expect only the province name. It should also cover a full selection and expect three names joined by single spaces. Finally, it should check that cancel dismisses the dialog and that an outside tap does not.